Badge lookups and badge inserts in BadgeLocalManager can pass null entries on to callers and listeners, because the repository's result is typed as a collection of nullable BadgeObject. Callers expect a list of real badges. Null elements should never reach them, whether they come from the query path or from an insert.

Today both the query callback and the insert callback cast the repository result to Collection<BadgeObject?>? and call toList(). That keeps any null element and hands a List<BadgeObject?> to CallbackUtils.onSuccess. In the insert path the same list also goes to the BadgeUpdateRegistry listeners, which are notified before the caller's callback. Java consumers such as the doc and coop insert callbacks take a List<BadgeObject> and call size or forward the items without checking for nulls. A stray null would surface far from its cause.

Using filterNotNull() in place of toList() fixes both spots with the least code. It drops nulls and gives a List<BadgeObject>. A null collection still becomes null on the query path and emptyList() on the insert path, as before. I want the nullable element type in the cast rather than checking elements later, because the repository's callback hands back an untyped Object. A test should feed a collection containing null and check that callers and listeners receive only the non-null badges, in order.